The adapters and fragments that show series covers, avatars and pictures reach the image loader through several different singletons: ImageLoader classes in various packages, ImageLoadHelper, and ImageLoaderHelper. Every screen that loads an image should go through one shared loader, so image loading stays consistent and there is one place to maintain it.

In SeriesBookAdapter the holder loads each book cover with ImageLoader.getInstance().loadImage(itemView.getContext(), data.getCover_url(), rivCover), using the ImageLoader from base.common.app.utils.image.loader. Sibling classes do the same job through other entry points. SeriesAdapter, ReadSignAdapter and CosplayAdapter use that same ImageLoader. TopicReportAdapter, SeriesBookFragment and SyllabusFragment each import an ImageLoader from a different package. ListenBookFragment uses ImageLoadHelper. SpeechReportAdapter uses ImageLoaderHelper.getInstance().imageLoader. That spread is the problem: there are several parallel singletons for one job.

I'll point all of these callers at a single holder, app.store.ImageLoaderHolder. It has to keep the getInstance().loadImage(context, url, view) shape, and also expose an imageLoader field for SpeechReportAdapter's builder-based call, so each call site only changes its receiver. That is less churn than rewriting every caller to build an ImageConfigImpl. Some files also move MediaPlayerManager and TimeFormatUtil imports to com.zendavo.chinese.mvp.ui.utils, and those targets still need checking. A test should confirm the cover URL still reaches rivCover for each book row.